The redeem amount bottom sheet no longer builds, because its layout binding has renamed the two text views it uses. The sheet should refer to the views by their current binding names. Hiding both texts and opening the redeem amount flow on tapping the first text should keep working as before.

Right now RedeemAmountBottomSheet refers to `titleText` and `subtitleText` on its binding. It hides both when the view is created, sets itself as the click listener on `titleText`, and in `onClick` checks whether the tapped view is `titleText` before it builds a `RedeemAmountSheet` with a local copy of `availablePoints`. The layout's view ids have probably been renamed, so the generated binding now has `firstText` and `secondText`. Other screens, such as the search text watcher and the landing activity, are getting the same kind of renaming. The fix is a plain rename: `firstText` takes the place of `titleText` and `secondText` takes the place of `subtitleText`. The behaviour stays exactly the same.

I keep the identity comparison in `onClick` and do not switch to view ids. The listener and the comparison both have to point at the same binding field, or taps will do nothing without any error. I should look at whether other places still use the old names on this binding. A test should check that both texts start hidden and that a click on `firstText` opens `RedeemAmountSheet`.